The splash screen tests only check the privacy consent dialog and which screen comes next. They say nothing about the two things the splash screen does in the background: fetching the remote app configuration from the server, and fetching the splash ad that the next launch shows. Nothing checks that the ad is then displayed with its skip countdown before the app moves on to the home screen. I want the splash tests to cover both paths against the stub server, so that a break in config loading or in the ad flow shows up.

Right now the consent-accepted test stops once it has seen the "PRIVITE_PROXY" flag saved, MainActivity started and SplashActivity finishing. The separate consentGivenBeforeSkipsTheDialog test pre-sets the flag, idles the main looper and checks that there is no "privite_policy" fragment and that MainActivity is the next started activity. Neither test looks at network side effects, so the remote config request and the splash ad download could stop working and both tests would still pass.

For the config, the cheapest thing to pin is the stored result. After the first resume, UserPrefs.getCommonString("app_config") should eventually contain the release marker the stub serves ("release-1"). The request is asynchronous, so I wait on that condition with the await helper instead of idling the looper once. The method has to declare throws Exception because the helper can throw.

For the ad, I fold the consent-given-before checks into a fuller scenario instead of keeping a second, smaller test that launches in the same state. The flow has two launches. On the first launch, with consent already given and nothing stored, there is no dialog, home opens at once, and the ad for position 1012 is fetched for the next time. I wait until AdManager.getSplashAd() is non-null. On the second launch SplashActivity probably decides from the in-memory bitmap held in BaseApplication rather than from the file, and in the app that bitmap is probably loaded at startup, which the test does not replay. So I decode the downloaded file from AdManager.getSplashAdFile() into mLauncherAdBitmap myself. This does not by itself check that the saved file is a decodable image. The next started intent should then be the AdActivity, and I build that activity from it.

The countdown is the part that most needs pinning. The tvSkipAd text should first end with "(5)". The activity should then finish on its own, and at that point the text should end with "(1)". After that MainActivity should be the next started screen. Waiting on isFinishing, not on a fixed number of looper ticks, keeps the test independent of how the timer posts its ticks. Checking the last value shows the countdown actually ran down, and did not just finish straight after showing 5.

The old test idled the main looper explicitly. The new code relies on the shared helpers for waiting and for reading the next started class name, so the Looper import may no longer be needed here. I'll check that before cleaning up. The stub server has to serve the config and a real image for position 1012. That lives in the test infrastructure and probably needs a look alongside this test.